The activities decide whether to restart the app by null-checking different Navigator fields: session, sessionData or instance. The checks are inconsistent, so one screen can carry on while another redirects on the same state. Every screen should test one shared indicator of whether app state exists.

Right now the image pager checks Navigator.session in onCreate, onResume and the analytics start path. If it is null, it calls Navigator.restartApp and finishes. Other activities check sessionData or instance for the same purpose. Because the fields are populated separately, the test of "the app has lost its state" varies from screen to screen, and a screen whose field happens to survive can run with partial data. Rather than pick one of the three existing fields and hope it covers the others, I'm pointing every check at Navigator.appState. It is meant to be the single marker that state is present.

The restart-and-finish behaviour and its placement in each lifecycle method stay exactly as they are; only the condition changes. Every activity that guards this way has to switch, including ShowSearchActivity, ResetPasswordActivity, Maps and AddBalanceActivity. Navigator probably needs appState set wherever session and sessionData get initialised, and that still needs a look. A test should clear appState and confirm that each guarded screen restarts and finishes.